The gallery picker request code is written as the bare number 188 all over the app: in ChatRoomActivity, MineFragment, RoomCoverActivity, LiveRoomActivity, PostMomentActivity and probably a few other places. It appears wherever the picker is launched and wherever onActivityResult checks for its result. Comments then have to explain what 188 means. Nothing ties the number to the picker library, so a typo on one side, or a different value on the other, would quietly drop the selected images. I want every launch and result check to use the picker library's own request code, with comments that no longer depend on the literal.

In ChatRoomActivity the image picker is opened from two places. Both build a PictureSelector chain and end with forResult(188). The chains select one image, compress it at quality 30 and set minimumCompressSize to 100. onActivityResult has an "else if (requestCode == 188)" branch that reads the selection with PictureSelector.obtainMultipleResult and uploads each item. The comment above the first launch starts with "Request code 188 has to match…". The pairing works only because the same literal is typed in three places and nothing enforces it.

The library has PictureConfig.CHOOSE_REQUEST, which is its own constant for this request. I will use it for both launches and for the onActivityResult comparison, and import com.luck.picture.lib.config.PictureConfig next to the other picture.lib imports. A private constant in each class would also fix the drift inside one file. But the same pattern repeats in MineFragment, RoomCoverActivity, LiveRoomActivity, PostMomentActivity and likely elsewhere, and the library constant gives all of them a single source. I will update the comment so it says the request code must match the branch, without naming a number.

The value of CHOOSE_REQUEST in this version of the library still needs a look. If it equals 188, behaviour does not change. If it differs, it must not collide with the other request codes this activity's onActivityResult already branches on before the picker branch. Permission request code 100 goes through EasyPermissions, not onActivityResult, but the activity-result codes are worth comparing against the constant. The orientation line after forResult stays exactly as it is.

The same replacement has to happen in every other launch site and result handler, in the same batch. A launch using the constant paired with a handler still checking 188, or the reverse, would break as soon as the two values differ. A search for remaining "188" literals should come up empty. A test, or a manual check if no test harness exists, should confirm two things. The first is that picking an image from either ChatRoomActivity entry point reaches the upload path in onActivityResult. The second is that a cancelled pick does not go through the RESULT_OK branch.